Picking a street suggestion on the reward redeem's shipping address screen should fill in the city, state, ZIP code and street, then re-check those fields so errors show or clear straight away. The current fill-in logic targets the old observable and place-detail types. It cannot work with the view model and binding this screen now uses. The redeem flow needs this so users can confirm a valid shipping address without retyping it.

Today `loadAddress` fetches place details for the chosen prediction and expects a `PlaceLookup.AddressDetail`. It reads and writes the view model's fields through `.value`, and checks them with `validator.addressLine1`, `city` and `zipCode`. The screen's binding now uses androidx `ObservableField` and `ObservableBoolean` with `InverseBindingListener`. So the view model's state fields probably have to be used through `get()` and `set()`. The place result type is `PlaceDetails`, and the config's validators are probably named `isValidAddressLine1`, `isValidCity` and `isValidZipCode`. I could add extension properties that give `.value` on `ObservableField`, which would leave this function untouched. I'd rather call `get`/`set` directly, so it matches how the binding accesses the same fields.

The logic itself stays the same. A null lookup result changes no field. Each valid flag stores the negated check, so true means the field failed. `categoryValid` starts as true and becomes false only when the state is non-null, the options list is loaded, and that list contains the state. A null state or null options therefore still marks the field as failed. The screen itself, its view model registration and the `resetValidation` used by close are handled elsewhere.

A test should pick a prediction and assert the following:
- city, state and ZIP land in their fields
- the street text is trimmed
- each flag matches its validator's negated result
- a state missing from the options sets `categoryValid` to true
- a null details result changes nothing